The cache-clearing handler in the settings screen passes a bare `1` as the Toast duration, and a comment has to explain that it means the long duration. Readers and lint both stumble on it. The code should state the long duration by name and behave exactly as it does now.

In the `R.id.activity_setting_clear` branch, both Toasts ("清除了…M缓存" after a successful `clearAllCache`, and "没有缓存" in the catch block) pass the literal `1` as the duration. A comment just above them notes that this means `Toast.LENGTH_LONG`. The value is correct, but a raw int where Android expects a named duration is easy to misread. Lint probably flags it too. Replacing both with `Toast.LENGTH_LONG` makes the comment redundant, so I drop it. A literal `0` could be misread the same way, but both call sites here use the long duration, so that does not come up.

Nothing else changes. The cache size is still measured before the image loader's disk cache is cleared. The image-loader caches are still cleared when the flag is false and skipped when something throws. A test only needs to confirm that both Toasts still show with the long duration and the same text. The same kind of cleanup is happening elsewhere, where `onReceivedError` compares against `ERROR_HOST_LOOKUP` instead of `-2`.